Tapping a push notification for a smarticle opens the article reader with a smarticle_id parameter instead of the smarticle screen. It should open the dedicated smarticle deep link, with the smarticle id passed as its id, so users land on the content they were notified about.

Right now FirebaseMessageMapper turns a FirebaseMessage.Generic.Smarticle into the same read-article URI that plain articles use, only with a smarticle_id query parameter. That is probably why these taps open the article reader instead of a smarticle view. The article branch sends its id under "id", so the fix is to give smarticles their own smarticle host and carry the smarticleId under "id" too, matching how the article link is built. I'm not adding a flag or a special case on the article route. A separate host makes the meaning of the link plain, and it is what the smarticle screen should probably be listening for, though whoever handles that host still needs a look.

In the existing worker test, after the article notification, I'll post a Smarticle with its own messageId ("m2"). That way it shows up as a separate notification and doesn't replace the first. The test should confirm the run returns Result.success(). It should then find the notification titled "Smart read" and check that its content intent's data has host "smarticle" and id "s1".